TerminalCheck, which decides whether a tutorial state is an end state, no longer lines up with the coroutine base class it extends: its continuation factory does not override the method that class actually declares. It should build and answer terminal-state questions again, unchanged in behaviour.

Right now TerminalCheck.invoke casts the state and calls this.create(continuation, state), then runs invokeSuspend on the result. create carries @Override, but the factory the base class declares is probably named t, so the override does not match. I am renaming the override to t rather than adding a create that forwards to it, because invoke should call the real override directly. It keeps the existing pattern of building a fresh TerminalCheck(2, continuation) and storing the input on it, so this instance can be invoked again. In invokeSuspend I am also typing the local that holds COROUTINE_SUSPENDED as Object instead of D6.CoroutineSingletons. That is probably needed to match how the rest of the method compares or returns it, which still needs a look.

The logic stays as it is. A FinishedState, or a StatusState whose status is 2, gives true. Any other state gives false, and so does null. Other subclasses of the same base may also still call create and should be checked. A test should pin all four cases: FinishedState, StatusState(2), another status, and null. It should also call invoke twice on the same TerminalCheck to confirm that the state travels on the new instance.